The codebase has no single way to represent the result of a use case. Different screens use `Either` (Right/Left), `Outcome` (Success/Failure) or `Result` (Success/Failure), each imported from a different package. Reading and changing screens such as the filters bottom sheet means first working out which wrapper is in play and what its cases are called. We want one result type, `app.result.Result` with Success and Failure cases, used everywhere. Each screen should keep behaving exactly as it does now.

The filters bottom sheet matches on `Either.Right` and `Either.Left` for three states: teams, positions and nationalities. On Right it reads `.value` and passes the list to `FilterItems`. On Left, teams launch `loadTeams(competitionId)` in `viewModelScope`, and positions and nationalities call `loadFilters()`. Other screens do the same kind of matching against `Outcome`, against another `Either`, or against an older `result.Result`. The underlying problem is that these parallel wrappers exist at all, not anything wrong in this sheet's logic.

I'm moving everything onto `app.result.Result`. Its `Success` exposes `value` as an alias for `data`, so the existing `teams.value` and similar reads keep compiling unchanged. The mapping is Right to Success and Left to Failure. Keeping `Either` and adding adapters would leave the confusion in place, so I'm not doing that. In this file the Failure branches trigger the same reloads as before.

One edge case: `Success.value` is nullable. Any site that relied on a non-null Right value needs a look. The sheet's own comment says a null list maps to empty lists, so this file should cope. Every other importer of `Either`, `Outcome` and `result.Result` has to move too, including the use cases and view models that produce these values. The snackbar call in the web view screen also needs its new name and parameters. A unit test should pin down that `onFailure` runs only for Failure and returns the same instance.